The SMS-sending screens, such as the pre-verification step for unbinding or changing a phone number, report success and failure through unclear toast helpers named `C` and `D`. These should call the readable short-toast API instead, so the code is maintainable. What the user sees must not change.

In SettingBindingPreVerificationFragment, two branches first send an SMS through the view model. One uses `sendUnregisterSms`, then navigates to the verify-code fragment with 3. The other uses `sendSmsToOldNumber`, then navigates with 1. Each success callback toasts `R.string.send_sms_succeed` through `ToastUtils.C`. Each error callback passes the reason string to `ToastUtils.D`. These names are unclear, and the same pairing is repeated across the login and setting fragments. Those files are moving to `ToastUtils.showShort`, and their imports and the event-bus call are getting readable names too.

I'll swap both pairs for `showShort`. Its overloads should take a resource id and a string, which matches how `C` and `D` are used now. I'd rather not add a local toast wrapper, because the shared utility already covers both cases.

The navigation targets, the arguments 3 and 1, and the order of toast then navigate all stay as they are. A check should confirm that both callbacks in each branch still toast, and that the success path still reaches the correct verify-code page type. I still need to check that no calls to `C` or `D` remain elsewhere in the project.